Several callback handlers copy their parameter into a redundant local, such as vMapModel2, str2 or adList2, before using it. This adds noise and makes the handlers harder to read. Each handler should use its parameter directly and behave exactly as it does now.

In ResponseHandler.invoke, the incoming vMapModel is assigned to vMapModel2, and that copy is what gets null-checked, stored on scheduler.vmap, and looped over to append each midRollList timeOffset to remainingTimestamps. The copy is a plain reference alias with no cast or transformation, so it carries no meaning. The same alias pattern appears in ErrorHandler, SeekHandler, the AdScheduler inner lambdas, and the recommendItem binding in PlayerRecommendListAdapter. I want to clean them up together so the style stays consistent.

The fix is to use the parameter directly everywhere the alias was used. I'm keeping the Intrinsics.checkNotNullParameter call, the "it" label, and the existing comments. I'm not restructuring any logic. The appending behaviour of remainingTimestamps in ResponseHandler stays as it is, even though AdScheduler also removes played offsets from it. Nothing new should need a test. Existing tests on scheduling, seeking and error handling should pass unchanged, and I'll make sure every former use of an alias now names the parameter.